DelegatingMeasureScope still treats the content that comes back from the subcomposer as a raw kotlin Function2. That no longer matches the composable-content type used across the codebase. Make its typing consistent so the composition code stays coherent and builds cleanly.

In b(i), DelegatingMeasureScope takes the key and content type for index i from itemProvider. It asks subcomposer.a(key, i, contentType) for the content and passes that content, with the same key, to measureScope.s. The measurables are then cached under i. The local holding the content is declared as kotlin's Function2, and that is the only reason Function2 is imported. Related files are also moving off raw kotlin function types: Function2 and Function3 imports are being dropped, and ComposableLambdaImpl construction is being replaced by androidx.compose.runtime.internal.a. I plan to declare the local as c56, which is what the subcomposer's a(...) should now return, and to delete the unused import.

Casting back to Function2 would reintroduce the mismatch, so I won't do that. Behaviour does not change. Key, index, content type and caching all stay as they are. What still needs a look is whether measureScope.s accepts c56 and whether subcomposer.a really returns it. A compile check covers this, plus a test that calling b with the same index twice hands back the cached measurables.